The landing screen's terms line has a link, but nothing checks where it goes. A wrong address would go unnoticed. The landing flow test should confirm that tapping the link opens the terms-of-use page for the user's language, here English.

The landing test in MainActivityTest checks the tagline and the "English" interface-language label, then moves on to the consent dialog. The "Terms of use" line is never touched. The landing view model's termsUrl is being reworked to build from SpeaklyWebUrls.localizedBaseUrl instead of localizedUrl with a "terms-of-use" path. So I want a test that fixes what the user actually reaches, not how the URL is put together. Checking only that the string ends with "/en/terms-of-use" keeps the host out of the test and still catches a missing path or wrong locale segment.

The link is probably a clickable span inside a larger text. The node whose ownTexts contains "Terms of use" may not hold the click itself, so I pick its first child that has a SemanticsActions.OnClick action and invoke that. Robolectric's nextStartedActivity on the application then gives me the intent's dataString. I still need to check that the test file imports SemanticsActions, getOrNull and shadowOf. The tap has to happen after the "English" label appears and before the consent dialog, so the landing is fully drawn.